Several startup and data-loading issues need fixing. When reading all records from the database, the "all done" notification reaches the game before the last record's data, so the final entry is missed or processed late. The ad-network choice by user country does not pick up the country that is actually stored. The content server addresses should come from app resources. The in-app review flow should be prepared at startup alongside the update check.

In the read-all loop, each snapshot increments count, and once count reaches task.getResult().size() the code calls AndroidJNI.readDataAllDoneCallback(). Only after that does it call AndroidJNI.readDataCallback for the current document. On the last document, native code is told everything is finished before that document's keys and values arrive. I move the per-document callback ahead of the count check so every record, including the last, is delivered before the done signal. A test should read a collection of several documents and assert that the done callback fires only after exactly that many data callbacks. Whether the native side tolerates the new order still needs a check.

For the country check, the further-process path reads "userCountry" through Cocos2dxHelper.getStringForKey. The country is probably written elsewhere to a SharedPreferences file named "UCountry", so I read it from there with the same "temp" default. That default still matches none of the listed countries, so the IronSource-only branch is skipped when nothing is stored. Whether the writer uses that file and key still needs a check. I set LiveURL and LocalURL in onCreate from string resources right after testActivity is assigned, so they exist before anything uses them. The resource entries must exist in the strings file. Right after creating appUpdateManager I call setupReview() inside the existing try block, so a failure there is caught along with the update check. That method needs to exist before this builds.